The focus banner on the main screen does not move on. A fling, or the timed advance that drives it, should land on the next or previous picture, and the index dots and the title should follow. Today the selection stays on the first picture, so the banner never changes and the dots never move. The gallery should step one picture per fling, in either direction, and stop at the ends.

Right now onFling turns the sign of velocityX into a DPAD_LEFT or DPAD_RIGHT key press and hands it to onKeyDown. While that runs, it switches sound effects off so the navigation click stays quiet. The key path in Gallery slides to the neighbouring child. Each picture here is wider than the gallery, though, so the neighbours are probably never laid out as children. The slide has nothing to reach, and the selected position stays put. The selection listener never fires, so the dots and the title never change.

Rather than fake a key event, I work out the target position myself. It is getSelectedItemPosition() plus one for a negative velocity, or minus one for a positive one. I bounds-check it against 0 and getCount() and call setSelection directly. That selects at once, with no animation, and it does not depend on the layout of the neighbours. It also plays no key sound, so the sound-effects toggle and the KeyEvent import go away. At the first or last picture the fling does nothing, but it still returns true so the touch is consumed. The class comment should say why the selection is immediate. A test should idle the main looper past the timed advance and check that the title shows the second picture and that the second dot is selected in place of the first.